Response parsing in the network fetch classes reaches the shared Gson instance through several different accessors: GsonProvider.getGson(), GsonProvider.gson() and GsonProvider.get(). This inconsistency makes it hard to tell which instance and configuration each parser uses. Every parser should use one common, consistently named accessor for the shared JSON configuration.

UserSearchFetch streams the response body with a Gson JsonReader. It reads "response_status" through a ResponseStatus adapter, reads "response_data" through a UserSearchTypeToken adapter, and skips any other key. It gets Gson three times via GsonProvider.getGson(). Some sibling classes do the same thing but call GsonProvider.gson() or GsonProvider.get(). I want every call site to go through JsonUtils.getGson(), so the one shared Gson is reached by one name. Probably JsonUtils already exposes the same configured instance, but I still need to check that it carries the same type adapters and settings. If it doesn't, ResponseStatus or UserSearchTypeToken could deserialize differently.

The parsing logic itself stays as it is. Only the accessor changes, so the field handling, skipValue for unknown keys and the use-block closing stay untouched. I'm changing DisableMicPostCoroutine, RoomListBannerCoroutine and both FetchRankingBlock classes together with this one, and I need to search for any remaining GsonProvider callers. A test should pin down that a sample envelope still gives the same code, message and data through the new accessor.